Organizations that sign in through their own web page get a "load failed" alert on the sign-in screen whenever any single piece of that page fails to load. A missing logo or a blocked image from a content host brings up the alert even though the sign-in page itself loaded and works. Users are told the page failed when it did not, and may give up signing in. The alert should appear only when the sign-in page itself cannot be loaded. Failures of images or other parts of the page should pass silently.

The sign-in screen for an organization with a custom web login hosts a WebView whose client is LoginWebViewClient. Today its onReceivedError override calls super and then, without checking anything, calls showLoadFailedAlert with the request's URL. The comment there says it outright: every load error raises the alert, including errors from sub-resources. The WebView reports errors for each resource it fetches, not just the document. So one image that cannot be resolved is enough to put up the same alert as a page that never arrived.

The WebResourceRequest passed to onReceivedError already says which kind of request failed, through isForMainFrame. The fix is to call showLoadFailedAlert only when that returns true, and to let everything else through after the super call. I prefer this to filtering on the URL, for example comparing it against the configured login address. Redirects during sign-in can move the main frame to other addresses, and a URL match would miss them or catch sub-resources served from the same host. I also prefer it to counting errors or delaying the alert. The frame flag answers the real question directly and keeps showLoadFailedAlert unchanged.

There are edge cases. A main-frame failure after a redirect still carries isForMainFrame true, so it should still raise the alert, which is what we want. A failing iframe inside the sign-in page is not the main frame, so it will no longer raise the alert. That seems right for the same reason as images, though it is worth keeping in mind. The client also receives onReceivedHttpError. How that path decides whether to alert needs a look, because an HTTP error status on an image could have the same problem. I'm keeping this change to the network-error path the comment describes.

Nothing else in the client should need to change. showLoadFailedAlert keeps its signature and behavior, and the alert still goes through the fragment manager under the same tag, so the activity side stays as it is.

For the test, I'll add to LoginActivityTest a way to open the sign-in screen for a web-login organization. I'll build a single WebServer from XML through XmlUtils.parseListFromString, with an ANDROIDCUSTOMLOGIN option pointing at the organization's login page. Then I'll start LoginActivity with LoginActivity.createIntent and find the WebView by R.id.wp_LoginItem_WebView. To simulate failures I need a hand-made WebResourceRequest that reports a chosen URL and main-frame flag, and a WebResourceError for a host-lookup failure. I'll deliver them through the client that Robolectric's WebView shadow exposes. After idling the main looper, I check whether a fragment with the load-failed tag, "loadFailedErrorAlertFragmentTag", is present.

The test should pin down both sides in one sequence. An image on another host failing as a non-main-frame request must leave no alert. Then a failure of the login page itself, as the main frame, must show it. The positive half matters: without it, a change that suppressed the alert entirely would also pass. The helper can also send an HTTP status through onReceivedHttpError. That leaves room to cover the HTTP path once I know how it should behave, but this test uses only the network-error case.